When I tap add on a product in the catalogue, the cart line's shown quantity sometimes fails to refresh after the server's cart changes. The next tap then counts on from a stale number. Cart cells should always reflect the latest cart line, so repeated taps raise the quantity correctly.

CartItem currently overrides equals and hashCode to compare every field: id, itemId, quantity, comment, stock, name, fullName, images, image, url, mrp, discount and brand. It does this through == for id, itemId and quantity, Objects.equals for the other fields, and Objects.hash. Some code between the cart data and the product cells probably uses that value equality to decide whether anything changed, for example a distinct check or a diff. If so, a freshly loaded CartItem that matches the old one field for field is treated as unchanged, and the cell is not rebound. Since the cell counts on from what it shows, a stale display leads to a wrong next quantity.

I'd rather drop the overrides and return to identity equality than try to tune the field list. Any new instance from the repository then counts as new. The Objects import goes with them. Before doing this, I need to check for callers that rely on value equality, such as contains, indexOf, remove or sets of CartItem. The cart tests should tap add, wait until the cell shows the quantity, tap again, and check that the server cart reaches 2.